The site-settings screen's view model tracks the block/allow filter as bare integers (1 and 2), and its refresh and loading calls are spread across separately named methods. I want the filter expressed as a named block/allow policy and the screen moved onto one shared view-model type, without changing tab behaviour.

Today the tab-selection lambda handles position 0 by setting filterMode to 1, and position 1 by setting it to 2. In both cases it calls refresh(true) only when the value actually changes, and it ignores every other position. The numbers carry no meaning of their own, and the same view model is also driven through refresh, reload and setLoading in other places. I am switching the field to a mode typed as SiteSettingPolicy. Position 0 maps to BLOCK, which was 1, and position 1 maps to ALLOW, which was 2. Refreshing goes through setSyncing(true), which probably starts the load. The change-only guard and the ignored positions stay exactly as they are.

Every other user has to move in the same step. That covers the search listener (query becomes label), the fragment's onCreate (initialized becomes active and type becomes listener), the upsert/delete coroutine (setLoading(false) becomes setSyncing(false)), the DI factories and the typealias. A test should pin three things. Position 0 yields BLOCK, and position 1 yields ALLOW. Selecting the current tab again triggers no further sync. Positions other than 0 and 1 change nothing.